SettingsCipher's names misdescribe what its methods do. decryptValue decrypts nothing: it only looks up the device code for a serial number in a named store. decryptPayload's "alias" and "password" parameters actually receive a store name and a serial number. Clearer names are wanted so command executors and future readers understand what each call is for.

Today decryptValue(filename, nonce) builds a DeviceCodeStore from the first argument and returns getDeviceCodeForSerial on the second. Callers use the result as a device code: the rotate-key executors compare it against the command's device code, and UpdateDeviceSettingsCommandExecutor discards it. The name, and calling a serial a "nonce", suggest a cryptographic step that does not happen. In decryptPayload, "alias" and "password" are passed straight into decryptWithStoredKey as its alias and password arguments. Judging by what decryptValue takes, callers probably supply the same store identifier and serial there, so storeName and serialNo describe them better.

I will rename the method to getDeviceCode(storeName, serialNo), rename decryptPayload's last two parameters, and fix the Javadoc that mentions alias and password. Behaviour must not change. serialNo still goes in the password position and storeName in the alias position, and the positional order of decryptPayload's parameters stays the same, so its callers probably need no edits. Every caller of decryptValue must switch to the new name. A test should check that getDeviceCode returns exactly what DeviceCodeStore yields for the serial, and that decryptPayload still round-trips with the same arguments as before.